The section constructors across the generated form classes name their last parameter formNo. It is really the section's slot id, and the form constructors use it to index node. The misleading name invites misuse. Rename it consistently to sid so readers understand what the value means.

Today every constructor pair in this class takes an int called formNo and forwards it unchanged. The String overload passes it to the String[] overload with a null name array, then sets the one-element name. The String[] overload passes it to super. In the Form classes, the same value is also written as node[formNo] = this, so it is the section's own slot index. For this group it is not a form number. The class names carry "sid" for the same concept, so the old parameter name contradicts the surrounding vocabulary.

I'm renaming only the parameter, to sid, in both overloads here and in the matching constructors of the other Form, Page, Group and Endless classes. Behaviour stays the same: the delegation order, the null name passed to super and the subNode setup don't change. Some comments elsewhere still say formNo and probably need updating separately. Compiling and constructing an instance should be enough to confirm that nothing shifted.